On the zoomable image view, calling resetZoom while an animated zoom is still in progress does not stick. The running animation keeps stepping afterwards, so the image ends up zoomed again instead of back at 1x. A user who double-taps to zoom and then quickly resets, or pages away in the image preview, sees the picture drift back to a zoomed state. A reset, or a newer zoom request, should cancel any zoom animation still pending, so the view settles where it was last told to.

SyncImageView builds a ZoomAnimation runnable for an animated zoom and hands it to postAnimation. Each step interpolates zoom, center and rotation, calls setZoom, and reposts itself while t < 1f. resetZoom sets currentZoom back to 1.0f, the rotation to 0 and the center ratio to 0.5, but nothing stops the runnable already in the queue. The next frame therefore overwrites the reset and carries on toward the target scale. Two animated zooms in a row race in the same way.

My fix is to keep a reference to the last posted animation in a zoomAnimation field. Before posting a new animation, and at the start of resetZoom, I call removeCallbacks on it. Because the runnable reposts the same instance, removing that one object is enough: once it is off the queue it never runs again, so I don't need a cancelled flag checked inside run(). removeCallbacks with a null argument should be harmless when nothing has been posted yet, but I want to confirm that for View. I also need to check that postAnimation posts through the view's own handler; if it doesn't, removeCallbacks won't find the runnable. I'll update the comment in ZoomAnimation so it reflects that the chain can now be cut short.

The test goes in ProfileAndMediaJobsTest and uses a TouchImageView, which probably extends SyncImageView. It sets a bitmap and draws once so the pending-zoom path is cleared. It starts setZoomAnimated to 2f, lets a frame run, then calls resetZoom and advances the main looper by 500ms. The assertion is that getCurrentZoom is exactly 1f.